The post-type feed screen doesn't work. Its view fields carry ButterKnife `@BindView` annotations with no view IDs, so none of them point at a layout element. Nothing ever binds them. The fragment injector field is never marked for Dagger injection. The arc menu, FAB, feeling and recognition labels and icons, and the segmented header all stay unwired. Fragments hosted here get no dependencies. The same missing-ID problem affects the feed list view holders. I want the screen's views and fragment injector to be wired so the activity shows and behaves as intended.

Right now PostTypeFeedActivity declares thirteen view fields with a bare `@BindView`, and that annotation needs a resource ID to mean anything. That covers containerSegmentedHr, arcLayout, mMenuFrame, fab, the feeling and recognition text views, and the frames and image views. onCreate calls injectDependencies, then super.onCreate, then setContentView with activity_feed_with_fab, but it never calls ButterKnife.bind. So even with IDs, these fields would stay null. The fragmentInjector field is package-private, and its comment says the generated MembersInjector assigns it directly. Without `@Inject`, Dagger has no reason to generate that assignment, so the HasSupportFragmentInjector contract probably returns null.

The fix follows the existing field names to their layout IDs: container_segmented_hr, arc_layout, frame_menu, fab, text_view_feeling, text_view_recognition, and image_view_feeling, _recognition, _photo, _polling and _thought. The two label frames map to frame_label_recognition and frame_label_feelings. Note the plural "feelings" for mFeelingFrame. I still need to check every one of these against activity_feed_with_fab, because a typo there fails the build or binds the wrong view. I'll add ButterKnife.bind(this) right after setContentView, since binding before the content view exists finds nothing. The `@OnClick` handlers the activity imports also depend on that bind call. I'm adding `@Inject` on fragmentInjector, with the javax.inject import, and leaving the field package-private so generated code can reach it.

One edge case is the early finish when the extra is -1. Binding happens before that check. That's fine as long as the layout inflates, and views are only touched afterward. FeedListAdapter's view holders need the same ID fix, and other files probably do too. A test should launch the activity with a valid post type and assert that the fab and arcLayout are non-null and fragmentInjector is injected. It should also launch without the extra and confirm the activity finishes cleanly.